The split-order dialog communicates its outcome with bare numbers: -1 for success and 0 for cancel. Callers compare against the same literals, so the meaning isn't obvious to anyone reading the code and is easy to get wrong. I'd like the dialog results here, and in the related dialogs and screens, expressed with Android's standard OK/cancel result values so the intent reads clearly. Behaviour should stay exactly as it is.

In SplitOrder the dialog closes with DialogResult(-1) after the background split in onPostExecute succeeds, and with DialogResult(0) from btnHuyBo_clicked. Two OnDialogClose listeners check DialogResult == -1. One sets btnBan2's text from the picked table. The other moves quantities between grDetail and grDetail2 through ThayDoiSoLuong and then calls LoadInfo. Android already defines these values: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Swapping in those constants changes no numeric value, so nothing behaves differently. It only makes the intent explicit. I'm choosing the platform constants over a private constant on TsDialog because Payment and TableScreen use the same -1 and 0 literals, and I want one shared vocabulary. Payment's comment also mentions a third value, 6. That one has no Android equivalent, so it stays a literal wherever it appears.

The work is an android.app.Activity import plus the substitutions. Payment and TableScreen get the same treatment, and any other callers of these dialogs that compare against -1 or 0 still need checking. A test should confirm that a successful split still returns -1, that cancel still returns 0, and that the listeners still react only to -1.